D2U writes its intermediate copy to a hard-coded Windows path, d:\temp\D2U. On any machine without that folder the conversion fails. It should use a temporary location that exists on whatever system it runs on, and it should leave nothing behind next to the converted file.

D2U reads the file line by line with readLine, which drops any line ending. It writes each line with '\n' to a fixed temporary path, then copies that back over the original. The fixed path "d:\\temp\\D2U" only exists on one kind of setup. Elsewhere the FileWriter fails, or the file lands somewhere odd. I'll build the path from the java.io.tmpdir system property with new File(...). That works on every platform and keeps the two-pass design, so I don't have to rework the copy-back logic. Writing the temp file beside the input would be simpler, but then it could clutter or collide in the user's directory.

The existing test forks D2U on a file with mixed \r\n, \r and \n endings and checks the resulting content. I'll also assert that the test's directory holds only f.txt afterwards, which pins that no temporary copy is left next to the input.